The database helper's theme features have no test coverage. Nothing checks that saving the same list of themes a second time still succeeds, that a contact assigned a theme gets that theme back from `getThemeForContact`, or that a contact with no assignment falls back to the app's default theme. These calls do their work in the background and deliver results on the main thread, so the existing blocking test style does not fit them. I want a test covering this flow so that regressions in re-saving themes or in per-contact lookup are caught.

The existing tests in this class read helper results with `toBlocking().single()`, as in the DIY video test. That works for observables that run and finish on whatever thread subscribes. The theme methods (`saveThemes`, `saveApplyThemeByPersons`, `getThemeForContact`) probably do their work on the io scheduler and then deliver results on the main thread. Under Robolectric the main looper belongs to the test thread and only runs queued work when it is idled. A blocking wait on the test thread would therefore probably never see the result and would hang.

So I need a small private helper that subscribes a `TestSubscriber` and then loops: sleep 10 ms, idle the main looper with `shadowOf(getMainLooper()).idle()`, and stop once the subscriber has completed or errored, or after 500 rounds. It then asserts no errors and completion, and returns the first onNext value. I considered `awaitTerminalEvent`, but it blocks the same thread that has to run the main-thread delivery, so it would probably just time out. I also considered swapping the main-thread scheduler through a global plugin hook. That changes shared state for every test and hides the real threading, whereas idling the looper keeps production behaviour intact. The loop has a cap, so a broken observable fails the completion assertion instead of hanging the run.

The test builds two `ThemeBean`s (ids 11 "blue" and 12 "red") and saves the same list twice. Both saves must return true, which pins down that a repeat save replaces or tolerates existing rows rather than failing on duplicates. It then links contact 42 to theme 12 through an `ApplyThemeByPerson` and checks that `getThemeForContact(42L)` returns "red". For the fallback case, contact 43 has no assignment and must get the theme returned by `getThemeManager().getDefaultTheme()` from the application component. I compare titles rather than object identity, because the helper may build or load a separate instance of the default theme.

This only touches the test class. It needs new imports for `ThemeBean`, `ApplyThemeByPerson`, `Arrays`, rx `Observable`, `shadowOf` and `getMainLooper`. The existing `helper` field and runner setup are reused. I'm relying on `ApplyThemeByPerson` having a (contact id, theme id) constructor, so that signature still needs a look.